Reloading the home screen when Evolt is available can go wrong. If the Evolt scan data comes back before the new home response, the screen is rebuilt from the old home data. When the fresh home data then arrives, it is built again, so blocks and banners can show twice or briefly go stale. Separately, the no-connection state does not always show its description and "try again" button, so users may have no way to retry. Both should behave reliably.

The reload path calls viewModel.getEvoltData() when isEvoltAvailable, then viewModel.getHome(). Whichever result arrives first does its own work. setEvoltData stores evoltDataInfo and, if homeViewList is not empty, rebuilds by calling setData with viewModel.homeDetailLiveData.value. On a reload that value is still the previous HomeInfo. So when Evolt answers first, the fragment rebuilds from stale data, and renderHomeInfo then builds again with the fresh result. The existing comment already warns that a second load beside another adds every banner twice. It only guards against a build that is still loading banners, not against a home request that is still in flight.

I'll keep a simple pending flag. It is set just before getHome() and cleared at the top of the renderHomeInfo observer, before the null check, so a null result also clears it. setEvoltData skips its rebuild while the flag is set, because the coming home result will read evoltDataInfo and include the Evolt block itself. That is lighter than comparing HomeInfo instances or cancelling builds. One gap still needs a look: if getHome can fail without ever posting to homeDetailLiveData, the flag stays set and later Evolt updates never rebuild.

In the no-internet branch, the code sets the texts and button styling but never the visibility of noInternetDescription or btnTryagain. Some other state probably hides them, so I'll make both visible there. Tests should cover three things: Evolt arriving before home on a reload builds once with no duplicate banners; Evolt arriving after home still adds its block; the offline view shows the description and retry button.